When the launcher is started with a send action and a data file, the intent it builds also carries the copied file as a stream extra, unlike every other action. The launch data should map only to the intent's data and type, uniformly for all actions, so the launched intent is exactly what was requested.

Today the launcher reads launch.action, launch.data and launch.type from system properties. If launch.data is set, it copies the file into the cache with copyToCache, sets the resulting Uri as data and type, and adds FLAG_GRANT_READ_URI_PERMISSION. When the action is ACTION_SEND it also puts the same Uri into EXTRA_STREAM. That hidden special case means a send intent differs from what the properties describe. I'll drop the branch so that a non-null uri always just sets data, type and the read grant. When there is no uri, a non-null type still goes through setType, and launch.extra.* properties are still copied as string extras.

I considered keeping the stream extra behind a property, but the extra mechanism only passes strings, and the data-only form is the simpler contract. A test should launch with a send action plus data and assert that the intent has the data, the type and the read-grant flag, and that it carries no EXTRA_STREAM. It should also check that the type-only and action-only paths are unchanged. Any caller or receiver that probably relied on EXTRA_STREAM still needs a look.